If the device is rotated or the settings screen is otherwise recreated while the update offer dialog is showing, the app can crash. The dialog cannot be rebuilt after recreation. The wanted behaviour is that the recreated settings screen comes back without the stale offer, and tapping "check update" again brings the offer up normally. A test should cover this.

YSXDialogFragment has only a constructor that takes a builder. onCreateDialog reads builder.mContext, and its own comment says the builder must outlive any recreation. When the activity is recreated, the framework restores a shown DialogFragment through a no-argument constructor. That constructor is missing here, so restoring probably fails, and even with one, onCreateDialog would dereference a null builder. Keeping the builder across recreation is not an option, because it holds a context and listeners that belong to the old activity. So I am adding a public no-arg constructor for the framework. In onCreate, if builder is null, I call setShowsDialog(false) so no dialog gets built, then dismiss the fragment at once. I am also updating the onCreateDialog comment to match.

In the test, I replace the open() helper with a click plus an ActivityController from build(). That gives me a controller I can recreate. The test makes the installed versionCode 0 and checks update until "tipDialog" appears. It then recreates the screen, settles, and asserts that no "tipDialog" fragment remains. After that it checks update again and goes on through the existing download flow on the new activity.